The ad-slot config class is getting descriptive field names in place of its current meaningless ones, and this class has to keep compiling and behave exactly as before against the new names. Its doc comments should use the new names too, so that the caps they describe make sense to a reader. Separately, the routine that seeds the random "fetisch" values and resets attendCount stages those values but never saves them, so they are lost and later reads get the default. They should be stored reliably.

This class reads almost every field of the beastality config object: the slot's unit id in processor, the daily show and click caps in totaling and waveform, the network type in legs, the admit value, and the three values passed to isBlocked (croatia, shania, antitrust). Those names say nothing about their meaning. The config class now calls them label, itemId, groupId, category, weight, minCount, maxCount and sortKey. Every read here has to follow the new names, or this file no longer compiles.

The mapping is one to one, so I rename the reads and change nothing else. The slot selection in findlaw and in the second picker keeps the same shape: a slot qualifies when its label is not empty, countNapa is below itemId and countCustom is below groupId. The network passed to isReadyToShow and showAd, the values passed to isBlocked, and the assignments in startLoad (activeType, admitValue, activeUnitId) each take the renamed field in the same place. I keep the local parameter name legs on showAd because it is a local name, not a field. I could add getters or keep aliases of the old names on the config class, but that would leave two names for each value and only postpone the cleanup. Renaming the reads directly is simpler.

The comments must change along with the code. The findlaw javadoc, the remark about a null config being turned into "" and then skipped by the label check, the note that customCount reads click counts against the groupId caps, the error-handler note about writing 9999, and the showAd javadoc all name the old fields. After the rename they would point at fields that no longer exist. The 9999 note in particular should read that the slot fails countNapa < itemId unless itemId exceeds 9999.

The second issue is real behaviour. In the routine that sets attendCount back to 0, three random values go into the editor with putLong under the "fetisch" prefix, but nothing ever calls apply or commit on that editor, so the values are never stored. Code elsewhere that reads "fetisch" keys with getLong and a default of 0, as the click and show path does, then sees 0 instead of the seeded value. I add editor.apply() right after the last putLong. I prefer apply to commit because the rest of the class already uses apply and there is no need to block on disk I/O. I still need to check whether anything after that point in the routine uses the same editor and has its own apply; a second apply would do no harm.

Edge cases stay as they were. A null slot config still becomes "", so beastality is always built and the label check skips the slot. isBlocked still raises the call counter on each call. Any other classes that read these config fields, and the place where beastality is parsed from the config strings, have to follow the same rename. I still need to check them, because a parser that fills fields by reflection or by key name would fail quietly instead of failing to compile.

Tests should check that, for three configs, findlaw picks the first slot that has a non-empty label with shows below itemId and clicks below groupId, and falls through when a slot's show counter holds 9999. They should check that showAd and isBlocked get the category and minCount, maxCount and sortKey of the chosen slot. They should also check that after the reset routine runs, a fresh SharedPreferences read returns the seeded "fetisch" values, each between 1 and range, rather than 0.